The home and videos test classes still carry leftover oddities. Their Javadoc summaries begin with stray "J11:" and "J13:" labels, and the test bodies spell out long fully qualified names such as java.util.ArrayList and org.robolectric.Shadows.shadowOf inline. Tidy this up so the tests read cleanly and match the rest of the codebase. Nothing the tests check, or how they behave, should change.

FragmentHomeTest builds an empty content row with `new java.util.ArrayList<>()`. It also waits on `org.robolectric.Shadows.shadowOf(home).peekNextStartedActivity()` before asserting that ExoplayerPlayListView starts. Its class comment starts with "J11:", a label that means nothing to a reader. FragmentVideosTest has the same problem: its comment starts with "J13:", and the offline pagination test writes out android.net.ConnectivityManager, NetworkInfo, Context and the Shadows call in full. The fix is ordinary imports: java.util.ArrayList, plus a static import of org.robolectric.Shadows.shadowOf next to the existing JUnit static imports. Then the call sites can use short names. I'm keeping the fully qualified BucketInnerContent references in the home test. Importing that type adds nothing to this cleanup, so I'll leave it alone.

This is purely cosmetic, so the risk is a name clash or an unused import. I still need to check that neither test class already imports or defines anything called shadowOf, ArrayList or Context. The production side gets the same treatment. In FragmentVideos I drop redundant findViewById casts and the empty else branches. In NotificationPreviewDialog I rename the misspelled locals. The existing tests are the check: they should pass with no changes to their assertions.